The navigation drawer fragment carries several compiler and lint warnings: a static accessor called only to throw away its result, boxed Booleans compared against true, and a cast to the home activity just to reach the action bar. Together they add noise and an avoidable crash if the drawer is ever hosted by another activity. The fragment should read cleanly and behave exactly as today: same menu list, same adapter, same analytics events.

Right now, both when the drawer list is set up and in selectItem, the code calls TG5App.getInstance() as a bare statement and discards the result, then reads the static TG5App.listaMenu directly. The call contributes nothing to that read. I still need to look at getInstance itself to make sure it has no side effect, such as lazy initialisation, that listaMenu relies on. If it is a plain getter, I can drop both calls. In the two places that check whether the video app is installed, the result is held in a boxed Boolean and tested with "== true". A primitive boolean and a plain "if (installed)" say the same thing. The "App" and "store" analytics events still fire on the same condition.

getActionBar casts getActivity() to HomeActivity before calling getActionBar(). That method is defined on Activity, so the cast adds no access. Its only effect is a ClassCastException whenever the host is some other activity, and the comment above it records exactly that restriction. Keeping the cast just to document the expected host is weaker than simply not depending on it. So I call getActionBar() on the activity directly and delete the comment. A null activity after detach behaves as before, since getActivity() is dereferenced either way.

The same kinds of redundancy are being cleared in neighbouring classes: dead casts, variables assigned and then immediately overwritten, and unused locals. This fragment needs no further changes. A test should check that the adapter is built from TG5App.listaMenu, that each branch of the installed check sends its analytics event, and that the action bar can be obtained when the fragment sits in an activity other than HomeActivity.